Cart and screen callbacks use several project-local no-arg callback, lambda base and Unit types, spread across different packages (function, functions, cq, lambda, support, core, base). Because of that, these callbacks do not line up with each other or with ordinary Kotlin lambdas. I want them all to use the standard Kotlin function types, lambda base class and Unit, so any callback can be passed between screens without mismatches.

Right now CartResultLambda extends LambdaBase and implements NoArgCallback. It stores its block as a NoArgCallback and calls block.invoke() in both invokeVoid and invokeTyped. In invokeVoid, kind 0 just invokes the block. In invokeTyped, kind 4 casts the result to p1_2. The surrounding classes use the same local types, but imported from different packages: CartScreenLambda, CartQuantityCheck, AppRatingSettings and ComposeLambda, whose interface is cq.k_2. AppRatingSettings even casts remembered values with (NoArgCallback), so every producer and consumer has to agree on a single type. I switch everything to Function0/Function1/Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not bridging the old and new types with adapters, because the casts on remembered values would then throw ClassCastException whenever an object of the other type came through.

Within this class, only the imports, the supertypes, the field type, the constructor parameter and the local variable types change. The super(0) arity and the kind-dispatch logic stay as they are. Every file that still imports the old packages needs the same edit, and I still need to search the whole project for them. A test should build CartResultLambda from a plain Kotlin lambda. It should check that the instance is a Function0 and that kind 0 and kind 4 behave as before.